When the account's sign-on answers the manage page's login after the user has already backed out of the store, the store does not reliably bring the user to the page they asked for. It should start its start page, marked as coming from "manage", and that page should hand over to the main page with the requested manager section (the AppManager value) intact.

The manage page's login reply arrives as the broadcast "com.zalmevik.store.tv.view.AppManagePreview.LOGIN", carrying Reply and AppManager. Today, if it comes in after both store activities are gone but the app is still signed on, the handler probably expects a live activity to act on. So the answer is dropped, or its target is lost. I want the reply to route through the start page rather than trying to reopen the main page directly. The start page already does the notice and start-up work, so going through it keeps a cold entry consistent. The intent it gets needs "from" set to "manage", and the AppManager value has to survive until MainPageActivity receives it.

The test should launch the store and confirm the notice (only for this start). It waits for MainPageActivity, backs out twice, and drains the activities started earlier. Then it sends the broadcast with Reply 0 and AppManager 3. It asserts that the next started intent has from="manage", and that opening it lands on MainPageActivity with AppManager equal to 3. The receiver registration may also need a look, so that it outlives the activities.